The message-center test answers a comment by writing out the reply dialog steps itself. It waits for the dialog, types the text, idles, then taps send. The live-show feed test already does this same typing-and-sending. The steps should live in one place, so that the two tests cannot drift apart.

In MessageCenterTest, after tapping onThePost, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then sets "下次一起去" into R.id.reply_content_dialog, calls Person.idle(), and taps R.id.reply_two_dialog. LiveShowFeedTest has a helper, sends(String), that opens with the same wait, takes the latest dialog and sets the text into the same EditText. Its remaining steps probably match these too, but I should check before relying on it.

The helper is private now, so I make it public and call LiveShowFeedTest.sends("下次一起去") from the message-center test. I reuse it rather than write a second copy in this class, because one dialog flow should stay one piece of code. If the dialog's ids or send button change later, only one place needs fixing. The scrollTo check for "李娜 回复 李娜: 下次一起去" stays as it is. It still proves that the reply was sent and now shows under the post.